Publishing a capture should only accept files that sit inside the app's cache directory. Today a file in a sibling directory whose name merely begins with the cache directory's name, such as "cache-old", is also accepted. It should be rejected as "invalid_capture" like any other outside path.

In PlayerChannelHandler, the publish branch resolves the canonical path of the given file. It then checks that this path startsWith the canonical path of mainActivity.getCacheDir(). That is a plain string-prefix test. If the cache directory is, say, ".../cache", then ".../cache-old/x.mp4" passes too, because the check never asks for a directory boundary. I append File.separator to the cache path before the prefix test, so only real descendants match. I also update the comment to say why the separator is there.

A file placed directly in the cache directory still passes, since its canonical path contains the separator after the directory. The cache directory itself would now fail the prefix test, and it is already rejected by isFile anyway. A test should accept a file in the cache directory and in a nested subfolder. It should reject a file in a "cache-old" sibling, with the existing "invalid_capture" error. Separately, the cancelNativeRecording comment in ChannelHandler should name recordingMessage, not recordingError.